After a fresh login the realtime quotes of an existing subscription are not fetched again. Each entry still carries request state from the previous session, so the watch list stays stale until the user subscribes again. Callers also have to store a subscription and then request each entry's quote in two separate steps. The selected-entry subscription writes to its own array, apart from the slots the rest of the cache works with. Wanted: callers can subscribe entries with a listener and have their quotes requested in one call, and can re-request every stored subscription after a login, optionally swapping the primary listener. The selected entry should live in the same slot storage as the other subscriptions.

Today `setSelectedSubscription` and `clearSelectedSubscription` write the entry to `selectedEntries[0]` and the listener to `callbackArray[0]`. `selectedEntries` is a private static array of length one, separate from `quoteSlots`, which the class already has. As far as I can tell nothing else uses `selectedEntries`. If so, the selected entry probably never reaches whatever reads `quoteSlots`, and that needs a check. I will drop the field and write to `quoteSlots[0]`, so the selected entry and the other subscriptions share one slot array.

For the one-step subscribe, I will store the array through `storeSubscription(entries, listener, 0)` and then call `sendQuoteRequest` for each entry. I prefer this to widening the existing `subscribeItems(PortfolioEntry[], int)`, because its second argument is an int and the listener slot is what I need to set here.

Reload walks `contracts`. For each entry it calls `realtime.clearTransientState()` and then `sendQuoteRequest`. The state has to be cleared first, because after a login the stale request flags probably make the send path skip the entry. Entries in `contracts` may be null, so I skip those. If `contracts` is empty, the loop does nothing. If `contracts` could be null, it would throw, but it is initialised to an empty array rather than null. A null listener leaves `quoteCallbacks[0]` unchanged, and a non-null one replaces it.

Tests should check four things. After reload, each non-null entry has its transient state cleared and gets exactly one request. A null listener leaves slot 0 as it was. The one-step subscribe sends one request per entry. Setting and clearing the selected subscription writes to and nulls `quoteSlots[0]`.